The blood oxygen trend screen misbehaves when it is rebuilt. Each time the recipe changes, the date range selector jumps back to 14 days, even if the user picked 1, 7 or 30 days, so the chip no longer matches the chart. Also, a refresh event that arrives before the chart exists crashes the app instead of being ignored. The old chart interaction should also be cleaned up when a new one replaces it.

Right now onRecipeChanged makes a new BloodOxygenScalableTrend every time and overwrites interaction without touching the old one. So whatever the old instance holds, probably listeners or view references, is never let go. It then always checks mDayForteen, no matter what recentDays is. The comment says the check runs before the change listener is attached, so it does not call setInterval or change recentDays. That means the chart is built with the user's range while the radio group shows 14 days. The refresh handler for "property_refresh_my_modules" and "property_refresh_history_data" also throws a NullPointerException when interaction is null. The comment explains that this can happen: the listener is registered in onAttach, but the chart is only created later in onActivityCreated.

I'll call release() on the previous interaction before replacing it; I need to confirm that BloodOxygenScalableTrend has that method. The button to check will come from recentDays: 1 maps to mDayOne, 7 to mDaySeven, 30 to mDayThrity, and anything else falls back to mDayForteen. For the early event, an early return is enough, because the chart built later reads the current data anyway. Tests should confirm three things: rebuilding with recentDays set to 7 checks the seven-day button without changing recentDays, a refresh event before onActivityCreated does not crash, and the old interaction is released when a new one is created.